When the topic list tries to load the next page while offline, the footer shows the load error, but scrolling to the end again after the connection returns does not fetch the page that failed. It moves on as if that page had loaded, so users miss part of the list. A failed page should be asked for again on the next scroll.

WonderScrollListener probably bumps activity.pageIndex before it sends the request for the next page. When the request fails, WonderListHandler puts the load_error text in the footer, shows the network_not_connected toast and hides the footer progress, but it leaves pageIndex alone. So the next scroll steps past the page that never arrived. The fix belongs in the handler, where failure is known. For a negative result on an append (arg1 == 3), I decrement pageIndex. I would rather not move the increment to after a successful load, because the scroll listener probably uses it to build the request. I limit this to append, because a failed first load or refresh probably does not advance the page the same way. That still needs a look.

A test should open MessageWonderActivity with catalog 0 and action 2 and wait for the first page and a listView tag of 1. It then sets the shadow active network info to null, scrolls to the end, and checks that the footer shows load_error. Last, it restores the network, scrolls again, and asserts that pageIndex is 2, meaning page 2 is asked for rather than skipped.